The composable-lambda base class, the type behind menu labels, screen content blocks and cached list content, still goes by the opaque name `e40`. Anyone reading the detail screen's overflow menu, or any of the many fields, parameters and casts that hold such content, cannot tell what the value is without tracing the class hierarchy. The class needs a descriptive name, used consistently in every declaration, cast, static call and doc link. Nothing about what the screens draw or how the menu behaves should change.

In this file, the overflow menu of the detail page is built inside a composable block guarded by `composer.U(...)`. Each entry follows the same pattern. The block tags a modifier (such as "detail_menu_modify_marks" or "detail_menu_delete_word") and takes a label lambda from a static field on `bd1` (B, D, F, H, J, L, N, P). It fetches a click handler from the composer slot, creating a `MenuItemClick` only when the slot holds the `n50.a` sentinel. The note entry also consults `composer.f(state)`. The block then passes everything to `cc.b`. A divider drawn with `dt.l` separates the delete entry from the rest. Every label local is declared as `e40`, which tells a reader nothing.

The real issue is the name of the class, not this file. `e40` is the base that `ComposableLambda` extends, and through it `ContentBlock` and `GroupLambda`. Its static `remember` is what `pp.W`, `Lambdas.composable` and `ComposeBuilders.rememberLambda` delegate to, and doc comments link to it. I'll rename the class itself to `ComposableLambdaBase` and update every reference. Here that means only the eight local declarations in the menu block.

One alternative would be to leave `e40` alone and retype these locals as the friendlier subclass `ComposableLambda`. That doesn't hold up. `DEFAULT_MENU_ITEM` constructs the base class directly, and `a24.p` is declared as the base type even though it holds a `ComposableLambda`, so some values really are only the base type. Narrowing the locals would probably require casts or would fail to compile if the `bd1` fields are typed as the base. I'll check how those fields are declared. Adding a thin subclass with a nice name wouldn't help either, since Java has no type alias and existing `e40` instances wouldn't become that subclass. Renaming the base is the only way the readable name appears everywhere the type does.

Because this is a pure rename, behaviour here must stay identical. The arguments to `cc.b` keep their flag values (3510, or 3462 for the note entry, with 496). The remembered click handlers keep their `MenuItemClick` byte codes. The test tags stay unchanged. Edge cases live elsewhere. Casts such as `(e40) this.value` in `p4` and `(e40) third` in `ComposableEffectBlock` must be renamed, or they stop compiling. The static `remember` moves with the class, so its three delegating helpers need updating. Javadoc `{@link e40}` and `{@link e40#remember}` references, plus the plain-text mention in `FourArgRestart`'s comment, must follow so the docs don't point at a type that no longer exists.

The other places that change together are field and constructor types in `CachedContent`, `LambdaPair`, `ka1`, `KeyValuePair`, `DelayedContentHost` and `PreviewRenderer`, plus `ThemedSurface.render`'s parameter. More files reference the type, probably including the `bd1` field declarations and the `cc.b` signature, and I'll search for every remaining `e40` token. I also need to make sure the match is on the whole identifier, so that names which merely contain those characters aren't touched.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the detail page should open the overflow menu and find every tagged item, from "detail_menu_modify_marks" through "detail_menu_delete_word". It should confirm that clicking each one still opens the matching dialog and collapses the menu. That pins down that the rename left the menu's content and wiring unchanged.